The media grid adapter no longer builds against the image-loading API the app now uses. Every time it sets a row's background icon or middle image, it calls a resource-specific load method on the `ImageLoader.with(context)` builder, and the rest of the app is dropping that method while it moves to Glide's request types. The adapter should compile again. Each of the three items should still show the same images as before, for both the "获取" (not yet obtained) state and the obtained state, so the media page looks unchanged after the migration.

The adapter binds three items in each row. For each item it checks `getIsHasType()` on the matching entry in `dataBeans`. When that value is "0", it appends "获取" to the remark, loads drawable 2131230986 into the icon view and loads the entry at that index of `hImage` into the image view. Otherwise it uses the plain remark, drawable 2131230985, and the entry from `defaultImage`. Both branches set a click listener, so a recycled row never keeps the previous target. All twelve image loads go through `ImageLoader.with(context).loadResource(...).into(...)`.

The problem is that name. The sibling adapters are being moved onto Glide's own types. `RequestOptions` and `CircleCrop` replace the old options wrappers, and some places now call `Glide.with` directly. In `MyMainBookHomePagerAdapter`, the avatar that used to go through `ImageLoader.with(context).loadResource(Integer.valueOf(...))` becomes `.load(Integer.valueOf(...))`, and that same file already calls `.load(path)` with strings. So the builder that `ImageLoader.with` returns is probably a Glide-style request manager with an overloaded `load`, and `loadResource` has no place on it any more. I am renaming each call site to `load`. I considered two alternatives. I could keep a `loadResource` shim on `ImageLoader`, but that keeps alive exactly the custom surface the migration is removing. I could switch this file to `Glide.with` the way `BookListAdapter` does, but that changes more than needed, and the home pager adapter keeps `ImageLoader.with`. The plain rename keeps this adapter consistent with the adapter closest to it.

The point to watch is overload resolution. The two icon drawables are passed as `Integer.valueOf(...)`, so they stay boxed Integers and should hit the resource-id overload rather than being treated as strings or paths. `hImage` and `defaultImage` need a look. If their elements are Integers, they resolve the same way as the icons. If they are Strings or other models, `load` takes them as paths or URLs, which also fits. Either way the chosen overload now depends on the element type rather than on the method name. That is the reason to check the declared list types instead of assuming. The `dataBeans` lookups, the text handling and the click listeners stay exactly as they are.

Other files still calling `loadResource` or the old wrapper types have to be changed in the same pass, or the build still breaks. That includes the remaining imports of `ImageOptions`, `ImageRequestOptions` and `ImageLoader2`. I also need to confirm that the `ImageLoader.with(context)` builder actually exposes `load` for both Integer and String. The way the home pager adapter uses it suggests that it does.

Compiling is the first check. Beyond that, a binding test should give a row where item one has `getIsHasType()` "0" and items two and three have another value. It should then assert that each icon view received drawable 2131230986 or 2131230985 as appropriate, and that each image view received `hImage.get(i)` or `defaultImage.get(i)` for the right index. Rebinding the same holder with the states flipped should swap both images and the "获取" suffix, so that a recycled view is known not to keep stale content.